The transport persistence code that our callback classes use, including the batch loader, the upload-success handler and the context updater, refers to the event store, transport context, priority, event and uploader through short, meaningless names such as `d6.o`, `w5.s_2`, `t5.d_2` and `c6.j_2`. Methods are called `a()`, `I(...)`, `c()` and `b()`. The comments explain the priority-filling and metadata-merging rules, but the calls they describe cannot be read. I want these references to use descriptive names so the logic can be reviewed and maintained. Behaviour must stay exactly the same, and the tests must keep passing with the same expectations.

The batch loader in `QueryRunner` does two jobs through opaque calls. Its `a()` method takes the uploader in `target`, reaches its store through a field `c` and calls `l(...)` with the transport context. Its `apply` method loads events for the context's own priority up to `config.c()`. It then walks the priority values, skips the context's own priority and tops up from the others in turn until no space is left. Each top-up uses a freshly built context with the same backend and extras, and is capped at whatever space is left. After that it builds an `event_id IN (...)` selection, reads `event_metadata` into a map and rebuilds every event that has metadata, keeping its id and context. The comments already describe all this correctly. The problem is that none of the calls say what they are, so checking the code against the comments means guessing what `I`, `c()`, `d()` or `b()` return.

My plan is a straight rename to descriptive types and members, with no wrappers or adapters layered over the old names. The store becomes the SQLite event store, and `t` becomes its config, whose `c()` is the load batch size. `I` becomes `loadEvents`, and `K` becomes `tryWithCursor`. The context getters become `getBackendName`, `getPriority` and `getExtras`, and the builder methods become setters plus `build`. The persisted event exposes `getId`, `getEvent` and `getTransportContext`. The two interfaces the class implements get meaningful names: a critical section with `execute()` and a store function with `apply`. Wrapping would leave two vocabularies side by side and make things worse. The builder's extras stay a direct field assignment, as `b` was, because that is how the builder is used here.

Because the interface method `a()` becomes `execute()`, every implementor has to follow. `ResponseHandler` implements the same critical-section interface and calls the store's success recording, which is `f(...)` now. `TransportContextUpdater` implements the store function, uses the priority-to-int mapping in both the update's where clause and the insert, and holds an unused logger local that can go. `EventStoreTest` and `MessagingTest` cast to the old event type, and `EventStoreTest` also calls the old store and uploader methods, so they move too. The metadata-collecting helper `i0_2` and the `m1.n_2.a_2` interface keep their names for now. I still need to check that the helper's use of the metadata `key` and `value` fields lines up.

Ordering and bounds must not shift. If `remaining <= 0` the loop breaks, so no further priorities are queried once the limit is hit. The own-priority check must stay `!=`. When no events load, the selection becomes `event_id IN ()`, which SQLite accepts and which matches nothing. I am keeping that behaviour rather than adding an early return. Events without metadata are left untouched, and the others are replaced in place through the list iterator, so list order is preserved.

There is one risk in a rename this wide: mapping two different short names onto the same long one, or the reverse. For example, `b()` means the backend name on a context but the id on a persisted event. I'll go through each call site against what the value is actually used for.

The tests should pin the observable results. In `EventStoreTest`, the config has a batch size of 3 and five events are logged across three priorities. Uploading for the default priority must return `[n1, n2, l1]`, the high-priority upload must return `[h1, l2]`, a further upload must return an empty batch, and the events table must end up empty. The context-updater test must still leave one `transport_contexts` row per context after two updates. The messaging test must still see the `{from=result}` metadata on the sent event.